When a booking is created from the calendar's add button, its length should come from the chosen service. A 90-minute colouring should be saved and drawn as 90 minutes, both on the calendar and in the stored subbooking's from and till times. The create flow is only checked with a haircut, and only for the customer appearing on the calendar, so a wrong length would pass unnoticed. The Save button should also stay disabled until the form's first data has loaded, so an early tap cannot save an empty booking.

The create test goes from the main screen to the add button, then to the appointment form. It picks Peter Brown from the customer list and picks "Haircut" from the service picker. It then waits for a staffer name (Olivia Owner or Sam Stylist) and the price "80,00", saves, and waits until "Peter Brown" shows among the calendar's customers. It never checks how long the booking is. A haircut's length could match whatever default the form starts with, so the test would pass even if the service's duration were ignored. It also never checks that Save is held back while the form is still loading.

I'll switch the test to "Colouring", whose price is 250,00 and whose length is 90 minutes. The form should show "1 h 30 min" before saving. Right after the form activity is awaited, Save has to be disabled. The check goes there, before the wait for "Select a customer", because that is the only moment the form's first answer can still be missing. This may need the form to start with Save disabled and enable it once data arrives. That part of the form still needs a look.

After saving, I'll check the result in two places. On screen, I'll find the drawn calendar event whose Booking tag has customer Peter Brown and read its CalendarEvent from the tag_event view tag. Its start and end should be 90 minutes apart. This needs a helper on the test runner that finds a calendar event view by a predicate, probably alongside calendarCustomers. In storage, I'll read the appointment row from the local server by the booking's appointmentUid. The first subbooking's booked_from and booked_till, parsed as LocalDateTime, should also be 90 minutes apart. Checking both catches a display that looks right while the data saved is wrong, and the reverse.

The staffer can still be either Olivia or Sam, depending on her lunch at noon, so that check stays loose. The seeded data needs a Colouring service priced 250,00 at 90 minutes. If it isn't there yet, it has to be added. One of the other tests that change alongside this (the stylist's calendar limits) relies on the same local server row access, so the row helper should work for it as well.